The application component's accessor names no longer line up with what the rest of the code asks for. The AccountSettings accessor is named getNetworkInfo, but the factories that depend on the component now ask for AccountSettings through getNetworkState. BrandingManager currently sits under getNetworkState, and the generated component now carries a BrandingManager provider. As a result the component and its callers do not agree, and the project does not build. The interface needs to expose each dependency under the name the component and its factories use.

Today ApplicationComponent exposes each binding under one accessor. AccountSettings comes from getNetworkInfo and BrandingManager from getNetworkState. Several others are named after their types, such as getConditionalAction, getSyncJobScheduler, getCloudStateStore, getCallContextHolder, getBaseRequest, getBluetoothAudioManager, getSchedulerProvider, getNotificationPresenter and getContactRepository. The dependent factories ComponentProviderAccountSettings and ComponentProviderAccountSettingsFromProfile now call getNetworkState and expect AccountSettings back. ServiceAccountSettingsProvider does the same. DaggerAppComponent now holds a brandingManagerProvider where it had accountInfoProvider. So the interface is the piece out of step. I rename its accessors to match: ConditionalAction becomes getVersionInfo, SyncJobScheduler getLogger, CloudStateStore getContactRepository, CallContextHolder getCallMonitor, BaseRequest getUserInfo, BluetoothAudioManager getPhoneNumberFormatter, CallVolumeObserver getNavigator, ConnectionStatus getSessionStore, SchedulerProvider getMediaPlayer, NotificationPresenter getSoundManager and ContactRepository getConfigStore.

I change the interface rather than rolling the callers back, because the callers and the generated component already agree on the new names. The interface is the single contract they both have to satisfy.

The awkward part is that several names trade places. getNetworkInfo and getNetworkState swap their return types. getContactRepository now returns CloudStateStore, while ContactRepository moves to getConfigStore. Any call site still using an old name for its old type will fail to compile rather than quietly get the wrong object, which is what I want. Still, every caller of these accessors needs a look, including ones in files I am not touching here. A test should check that the component returns a non-null AccountSettings from getNetworkState. It should also check that each ComponentProvider factory hands back that same instance.